When a check is for an ID, the Launcher decides whether to send the ID-style mail notification by comparing the raw check-type string with "id". It should use the already-resolved input check type instead, so the branch follows the same classification as the rest of the request handling. This also lets the Launcher stop depending on the old common StringUtils helper.

Right now the Launcher picks the ID path for MailReport.mailCheckResultNotify with StringUtils.equals(checkType, "id"). That is an exact, case-sensitive match on the raw string. A value like "ID" or " id" would fall through to the other path, even if it was resolved to CSRequest.InputCheckType.ID elsewhere. A `type` variable of that enum already exists in scope, so comparing type == CSRequest.InputCheckType.ID keeps this decision in line with how the request was classified. Once that is the only use, the cht.bss.common.StringUtils import can go. I still need to confirm nothing else in the class uses it.

The enum comparison also treats a null `type` as simply not ID, so there is no null risk. The substring of checkRuleName up to its last '.' still throws when the name has no dot. That behaviour is unchanged. A test should check that an ID-typed request reaches the ID notification branch, including when the raw string differs in case, and that non-ID types do not.